The two auth-prompt click listeners in TrackPlayerActivity, one opening the login screen and one the register screen, each build their intent in a local named i1. That sits right beside the callback's int parameter i and reads poorly. The local should get a clear, descriptive name. Behaviour must not change.

When the player needs an authenticated user it shows a dialog with two DialogInterface.OnClickListener callbacks. One builds an Intent for LoginActivity and the other for RegisterActivity. Each then calls startActivityForResult with MainActivity.REQUEST_CODE_AUTH. In both, the local is called i1, inside a method whose parameter is already int i. That pairing is easy to misread, and the name says nothing about what the variable holds.

I'll rename the local to intent in both listeners. I'm not renaming the i parameter itself: it belongs to the interface signature, and the listeners never use it. This fits a broader naming cleanup that also touches SettingsFragment, SongsManager and LessonChannelsListFragment. The rename only affects locals inside anonymous classes, so nothing outside depends on them and there are no clashes. No test has to change. It's enough to check that login and register still start with REQUEST_CODE_AUTH.